The view binding classes in the article-edit databinding package do not compile, because their `bind` methods look up child ids through `R.Id` rather than the generated `R.id`. These classes also offer no way to build a binding straight from a `LayoutInflater`. Callers can only bind a view they have already inflated. The bindings should compile, and they should support the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points that view binding users expect. With those in place, activities, dialogs and adapters can create layouts the standard way.

Right now `bind` in `LayoutPublishArticleSettingPageCoverBinding` checks the required children one at a time inside a labelled `missingId` block. It assigns each id to `id` and breaks out on the first null, so the error names the earliest id that is missing. Every one of those assignments refers to `R.Id.cover_pager`, `R.Id.cv_page` and so on. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so the fix is a straight rename. The lookup order and the break logic stay exactly as they are. The image-setting cover binding has the same issue, and the other binding classes in this package probably need the same check.

The second gap is that there is no `inflate` here. I'm adding the two standard overloads. The single-argument form delegates with a null parent and no attach. The three-argument form always inflates with `attachToParent` false, adds the view to the parent itself only when asked, and then hands the root to `bind`. This keeps the validation in one place, and it matches the shape callers already know from generated bindings. I'm not having the inflater attach the view, because `bind` needs the layout's own root and not the parent that attaching would return. The same pair of methods goes into the other binding classes, each with its own layout name. Where a class already uses `@NonNull`/`@Nullable`, the new methods carry those annotations too.

One edge case: passing `attachToParent` true with a null parent would throw a null pointer exception, which is the usual contract for these methods. Tests should inflate each layout and confirm that the binding's root is the inflated view. They should also confirm that attaching adds that view to the parent exactly once. With one child id removed, the test should check that the reported missing id is the first one absent and not a later one.